Several reactive chains hand their results to a scheduler obtained through the unclear helper `getRecord.$values()` instead of plainly naming the Android main thread. Callers, including the advertising-ID lookup here, should observe on the main thread explicitly and consistently across the codebase, so the threading is readable and reliable.

Right now the advertising-ID lookup wraps a Callable that calls `AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId()`, subscribes it on `Schedulers.io()`, and then passes results to `getRecord.$values()` before the mapping step that reads `advertisingId` and `seed`. It is unclear from the name what `getRecord.$values()` returns. It is probably meant to be the main-thread scheduler, but nothing at the call site says so. I want the chain to say `AndroidSchedulers.mainThread()` directly. That keeps the background fetch on io and delivers to the UI thread, which is what the downstream handler expects.

I could keep the helper and rename it, but referencing RxAndroid's scheduler is clearer and matches how `Schedulers.io()` is already referenced. The same substitution applies in the other callers that use `getRecord.$values()`, including ImageLoader, NetBanking, PhonePeWallet, the banner loader and the bottom-sheet classes. Where Kotlin files import `o.getRecord`, that import should go once it is unused. A test should check that the ID callback runs on the main looper while the fetch itself stays off it.